The data-binding item classes for list rows, such as the page-size item, handle clicks through a listener type whose name is unclear, living under the Material date-picker package, plus an assortment of differently packaged callback interfaces with inconsistent method names. That is confusing and fragile. Every binding should use the app's own generated click-callback listener and one consistently named callback method, so click wiring is uniform and readable.

Today ItemPageSizeBindingImpl implements BindingListener from app.ui.callback. It holds its click listener as com.google.android.material.datepicker.UUU_2, built in the constructor with arguments (1, 1, this). Clicks land in handleAction(int), which casts host to ThemeViewModel and data to SelectableRef. The sibling bindings do the same thing, but they import BindingListener from various packages: listener, app.ui.callback, app.callback or callback. ItemShareFileBindingImpl even names its callback onChange. Because of this, nothing ties these classes to a single callback contract, and the date-picker class name says nothing about its role. I want every one of them to depend on com.ixrivex.pdf.readerapp.generated.callback.OnClickListener. It takes the same arguments as before, two ints followed by the listener, and its nested Listener interface exposes _internalCallbackOnClick(int).

For this file, that means implementing OnClickListener.Listener, changing the field type and its construction, and renaming handleAction to _internalCallbackOnClick. The body stays untouched, so the null check on themeViewModel and the action id dispatch keep working as they do now. The other bindings change the same way: ItemThumbnail, ItemToolFile, ActivityFileChoose with its three handlers using ids 3, 1 and 2, ItemShareFile and ItemSelectableFile. Afterwards I'll search for any remaining uses of the old UUU_2 and BindingListener types and probably retire them. A test should check that tapping the root view calls into the view model with the bound SelectableRef, and does nothing when no host is set.